When a number is typed into the next-number field of the grid numbers screen, the text-change listener converts the string to an integer twice and throws the first result away. The stored value is correct, but the work is wasted, and any cost or side effect in the converter happens twice per keystroke. The binding code is also hard to read: a local in the render path has a long name about standard numbering, toString and null that does not match what it holds, and a comment describes a cast. Each edit should convert once, with names and comments that match the code.

In the inverse listener for nextNumber, the code reads the text through TextViewBindingAdapter.getTextString and takes mViewModel into a local. If both the view model and its nextCellNumber LiveData are present, it calls DataBindingConverter.convertStringToInteger on the text as a bare statement and discards the result. It then calls the converter again inside an explicit cast to java.lang.Integer and passes that to setValue. So every edit parses the string twice. The stored value is right, but the first call has no purpose. If the converter logs or does anything beyond a pure parse, that happens twice per keystroke.

The fix is to delete the stray call and pass the converter's result straight to setValue with no cast. The LiveData is typed MutableLiveData<java.lang.Integer>. I need to confirm that convertStringToInteger is declared to return Integer, so the cast really adds nothing. If it returns a primitive, boxing still produces a valid argument. Either way, behaviour for a null result from empty or unparsable text should be whatever the converter returns, handed on unchanged. I will keep the null guards on viewModel and viewModelNextCellNumber and the comments about main-thread setValue and the rebind loop, because that part of the flow is not changing. The comment above the LiveData local now describes setValue with a cast, so I will reduce it to name just viewModel.nextCellNumber.

In executeBindings, the local that holds the display string is called applyStandardNumberingViewModelNextCellNumberToStringApplyStandardNumberingViewModelNextCellNumberJavaLangStringNull. That name points at a standard-numbering toString expression with a null fallback, but the value actually comes from DataBindingConverter.convertIntegerToString(viewModelNextCellNumberGetValue). I will rename it to utilDataBindingConverterConvertIntegerToStringViewModelNextCellNumberGetValue, so it says where the string comes from. I have to update its declaration, its assignment inside the 0x7 dirty-flag block and its use in the setText call together. The dirty-flag checks and the 0x4 watcher attachment stay as they are.

I could also merge the two identical 0x7 blocks or add more local null handling. I will not: that would move logic that already works, and the aim here is one conversion per edit and honest names. The layout expression this class follows probably names the same converter methods. That still needs a look, so a later rebuild of the binding does not bring the double call or the old naming back.

A test should type a number into nextNumber and check that nextCellNumber gets the converted Integer. It should also cover empty or non-numeric text and check the LiveData gets the converter's result for that input, such as null. On the display side, setting nextCellNumber should make the field show convertIntegerToString's output, with a null value passed through the converter. If the converter can be observed, it is worth asserting that it runs exactly once per text change.